Matches saved to watch history come back with the home team's name missing. When a schedule match is stored and then read back for display, the away team's name survives but the home team's name is blank. Users browsing their history therefore see a match with one side unnamed. A stored match should come back showing both team names.

In MatchInfoEntity, the factory that builds an entity from a ScheduleMatchItem copies many MatchInfo fields: period, live type, left badge, left goal and left score. convertToScheduleMatchItem maps the same fields back, but neither direction carries leftName. The entity probably already has a leftName column, because the fix only needs assignments. I still need to confirm that the field is declared and persisted, and that no schema migration is needed. rightName already round-trips, which is why only one side goes missing. The fix is one symmetric assignment in each direction, placed next to leftBadge so the left-side fields stay grouped. I am not adding a separate copy step elsewhere. I should also check the other left/right pairs for the same gap.

The test in WatchHistoryDatabaseTest builds a MatchInfo with mid "m9", leftName "Lakers" and rightName "Celtics". It wraps that in a ScheduleMatchItem, inserts it through the DAO with MatchInfoEntity.newInstance, and reads it back with getAllList and convertToScheduleMatchItem. It then asserts both names. Checking rightName alongside leftName guards against a future regression on either side.